Every machine block (plasma static, freezer, iron tank, auto trimmer, ice-o-lator, breeding bench and others) repeats the same code to open its screen. I want one shared way to do this, so that every machine titles its screen with the block name and sends its position to the client in the same way.

Right now `PlasmaStaticBlock.useWithoutItem` builds a `SimpleMenuProvider` by hand. It wraps a lambda that creates a `PlasmaStaticMenu`, titles it with `getName()`, and passes a buffer writer that does `buf.writeBlockPos(pos)`. The Freezer, IronTank, AutoTrimmer and IceOLator blocks each repeat the same line with only the menu class changed. The title and the position encoding are identical every time, so the real variation is just the `MenuConstructor`. I'm moving that call into a protected `openMenu(ServerPlayer, BlockPos, MenuConstructor)` on the common machine base. Each block then passes only its menu lambda, and the `SimpleMenuProvider` import disappears from this file.

This depends on `MultiblockBlock` inheriting from that base, so I still need to check its hierarchy and make sure it extends it. The server-only guard (`player instanceof ServerPlayer`) and the returned `sidedSuccess` stay as they are. A test should confirm that opening the plasma static screen still shows the block's name as the title. It should also confirm that the client-side menu reads back the same `BlockPos`.